When the service-list request fails and the gateway gives no error response, the failure handler in WalletInformationServiceImpl crashes because it reads the reason and message from that missing response. It should still report the failure to the listener, with null code and message, the way updateServiceInformationFromOnline already does.

At present the onFailure callback for the service-list retrieval passes errorResponse.getReason() and errorResponse.getMessage() straight to serviceListRetrieveFinishListener. It only checks that the listener is non-null. The callback signature gives both an ApiGateWayResponse and an ApiError, so the response object can probably be null when the failure is described only by ApiError. Per the existing comment, the handler in updateServiceInformationFromOnline already copes with a null errorResponse. This one throws a NullPointerException, and the listener never learns the request failed.

The handler should read reason and message only when errorResponse is non-null and otherwise pass null for both, matching the other handler. I could build a fallback message from the ApiError instead. That would make the two handlers behave differently and change what listeners receive, so I am keeping the same convention. A test should call onFailure with a null errorResponse and check that the listener gets onFailure(null, null) and nothing throws. A second test should check that a non-null response still forwards its reason and message unchanged.